Choosing an effect on the edit page sends no analytics. Function usage is not recorded, and the pre-payment step reports nothing. Each effect use should log a usage event, and each pre-pay should log one tagged with that effect, so we can see which effects drive payment.

Right now `sendPrePayEvent(String type)` is an empty body, so the pre-pay step is silent. The effect-processing path builds the cached result path from `jsonObject + type`. If the file already exists, it shows the image and returns early. No usage event fires anywhere on that path. I'll call the existing `sendUmevent(type)` right after the path is computed and before the cache check. That way a cached result still counts as a use, instead of only fresh runs being counted. For pre-pay I'll send `EventType.PRE_PAY` through `UMEvent.sendEvent` and map the string type code to `UsageType.values()[Integer.parseInt(type)]`. A comment will say this is the same ordinal convention `sendUmevent` relies on, so the two events name effects the same way.

One edge case: `parseInt` or the index will throw if `type` is ever non-numeric or out of range. The callers probably only pass those ordinal codes, but that needs a look. Tests should pin down the order of events. For zombie then clown I expect usage then pre_pay for each effect, carrying the Chinese labels. Enhancement should produce exactly one func_usage, which guards against double-counting.